Looking up markers by tag crashes with a null-pointer error whenever any marker on the map has no tag. Restoring view state can also fail when no saved map state exists. Untagged markers should simply never match a tag lookup, and restoring with no saved state should leave the current markers alone.

Right now `hasTag` calls `equals` on the marker's tag, and its comment admits this means every marker scanned must have a non-null tag. Markers without a tag are probably legitimate, so one untagged marker in the list throws as soon as a tag lookup reaches it. I want to flip the call so `equals` runs on the tag being searched for, with a null guard on that argument. Then untagged markers never match. Searching with a null tag also matches nothing rather than finding untagged markers, and I think that is the sensible meaning. I also need to update the comment.

In `onViewStateRestored`, `markers` is assigned straight from `mapState.markers`. When there is no saved state, `mapState` is null and that dereference fails. With a guard, the existing `markers` list is kept in that case. Tests should cover a tag lookup across a mix of tagged and untagged markers, a lookup with a null tag, and a restore with null state that leaves the markers unchanged.